The workflow grid service keeps its own private copy of the routine that runs a grid's configured CRUD validation methods, even though the grid operations service already has one. On a workflow update, the "before update" (BU) and "after update" (AU) hooks run through this copy, so the two places can drift apart. I want workflow updates to call validation hooks exactly as grid operations do, from one shared implementation. A BU failure must still stop the update and return its reply, and AU hooks must still run after a successful update.

Today DxpGridWorkFlowService has a private callCRUDValidationMethods. It walks the CCrudValidationMethods list and keeps entries whose opFlag matches, ignoring case. For each one it loads the trimmed class name with Class.forName and looks up the trimmed method name with the signature (HttpServletRequest, JSONObject). It invokes that method on the bean taken from appContext. It returns the first result that is a JSONObject with messageFlag false, and null otherwise, including when the list is null. The update path calls it with "BU" before saving and returns the failure as a JSON string. When the save result has messageFlag true, it calls it again with "AU", then regenerates the description and reindexes the record.

DxpGridOperationsService already has a private method with the same name and parameters. Its comment describes the same contract: the first messageFlag-false reply, or null. So this is probably the same logic held twice. I want to compare the two loop bodies closely before I drop one. Moving the logic into a new utility class is possible, but the operations copy is already the one used for other CRUD flags such as "AD". The smallest step is to make that method public, autowire the operations service here, and delete the local copy with its java.lang.reflect.Method import.

There are things to check. Injecting DxpGridOperationsService could create a circular dependency if that service, or something it depends on, in turn needs DxpGridWorkFlowService. I need to look at its fields before relying on plain field injection. I also need to see whether appContext is still used anywhere else in this class once the copy is gone, so I don't leave an unused field behind. Both the BU and AU call sites have to switch to the shared method. Their surrounding control flow stays as it is: BU returns early when the result is not null, and AU runs only on a successful update. Widening the operations method from private to public has to happen alongside this change.

A test should pin down four things. A BU hook that returns messageFlag false makes the update return that reply and skips the save. When BU passes and the save succeeds, the AU hook is invoked. When the save's result has messageFlag true but the hook flag differs only in letter case, the hook still runs. A null validation list lets the update go through without errors.